Several view lookups across the app cast the result of findViewById to the target widget type, even though that method already returns whatever the declared variable needs. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In ProgressStepBinding, the bind logic looks up progress_subtitle, progress_time and progress_title with findViewById and casts each result to TextView. It then breaks out of the missingId block if a lookup returns null. Since findViewById is generic and infers its return type from the assignment target, probably on a recent enough API level, the explicit (TextView) cast does nothing. I'll drop the casts and keep the declared TextView types, the null checks and the missingId flow exactly as they are.

The same pattern shows up in many other bindings and fragments, such as NoticeBinding, LoginBinding and BookSuccessFragment, so I'll treat them the same way. The cast of rootView itself to ConstraintLayout stays, because rootView is a View there and not a generic call. A compile check is no guard here: a wrong target type would still fail at runtime, as before. Existing UI tests that inflate these layouts should pass unchanged.